In the hobby-selection screen's callback, the two save buttons (hobbyButton2 and hobbyButton3) get their count label through explicit setText calls. This reads differently from the property-style text assignment used in the Kotlin code around it. The label should be set in that idiomatic form, and what each button shows should not change.

In branch 9 of CallbackDispatcher, the handler runs when the selected-hobby list is emitted. It formats register_n_5_save with the list size and passes the result to setText on both hobbyButton2 and hobbyButton3, inside the TraceLog begin/end pair. The behaviour is fine. The problem is style: Kotlin prefers the synthetic `text` property over Java-style setters. The matching HobbyActivity handler in CallbackDispatcher2 is being moved to `button.text = ...` in the same way, and I want the two dispatchers to read alike.

I'll swap each setText(...) for `text = ...` and leave the string, the argument and the trace calls exactly as they are. This only works if the button type exposes a text setter that takes this value. ProgressButton in the sibling code does, but I still need to check which class hobbyButton2 and hobbyButton3 are. A test should confirm both buttons still show register_n_5_save formatted with the list size.